In the upcoming public video chat notification scheduling, a local variable is named `noOfmins` but actually holds milliseconds until the chat starts. Its comment even apologises for this. The misleading name invites unit mistakes when someone edits the 60,000 ms skip check or the thirty-minute reminder comparison. Rename it so the name states the real unit, with no change in behaviour.

Inside the loop over `chats`, for each upcoming chat the code subtracts `System.currentTimeMillis()` from `chat.getSts()` and stores the result in `noOfmins`. The value is used twice. If it is at most 60000, the chat is skipped with `continue`. If it is greater than `thirtyMins` (1000 * 60 * 30), a 30-minute reminder is scheduled through `SlingTaskHelper.scheduleChatNotification`. Both comparisons are in milliseconds, so only the name is wrong. The comment starting "Despite its name" shows the mismatch is already known. I could instead divide by 60,000 to make the value really minutes and adjust the thresholds. That would add rounding around the 60-second and 30-minute boundaries and change behaviour, so I'm not doing it.

I'll rename the variable to `millisUntilStart` everywhere it is used in this method. I'll also drop "Despite its name" from the comment and keep the note that `getSts()` must be in epoch milliseconds. The arithmetic and both thresholds stay exactly as they are. A test would check that a chat 60,000 ms away or less is skipped, a chat 20 minutes away gets no 30-minute reminder, and a chat 45 minutes away gets one.